The signing code imports Bouncy Castle classes from a relocated `org.abr.bouncycastle` package rather than the standard `org.bouncycastle` namespace. This ties the project to a nonstandard copy of the library. Anyone building against the ordinary Bouncy Castle artifacts hits unresolved imports. The code should compile and run against the standard Bouncy Castle packages, with CMS signing behaving as it does today.

`CMSSignatureFactory` builds CMS signatures with `JcaCertStore`, `CMSSignedDataGenerator`, `JcaSignerInfoGeneratorBuilder`, `JcaContentSignerBuilder` and `JcaDigestCalculatorProviderBuilder`. It also references `CMSProcessableByteArray`, `CMSSignedData`, `ContentSigner`, `CMSException` and `OperatorCreationException`. All of these currently come from `org.abr.bouncycastle`. The class names match the standard API, so the sub-package paths (`cert.jcajce`, `cms`, `cms.jcajce`, `operator`, `operator.jcajce`) should map one-to-one onto `org.bouncycastle`. The fix is to change only the package prefix and leave the method bodies alone. I could keep the prefixed copy and add a shim, but that keeps the nonstandard dependency. A straight rename is simpler and matches what the other files need.

The same prefix shows up elsewhere. The CMS key signature class imports `CMSSignedData`, and `FidsServiceRequests` imports `OperatorCreationException`. Those imports have to move together with this one, or type mismatches will appear where the classes meet. After that I still need to grep the whole project for any remaining `org.abr` references. The build file probably also needs to swap its dependency to the standard bcprov/bcpkix artifacts. A test should produce a CMS signature through the factory and check that it parses and verifies as `CMSSignedData` with the expected signer certificate.